The analyzer tests use one sample string with a single semicolon that has no space before it, and a dot that sits next to a space. They never check how whitespace on both sides of a semicolon is handled, or what happens when a semicolon starts a whitespace token. I want the sample and expected tokens changed to cover these cases, so that a regression in splitting or trimming gets caught.

All analyzer cases share the `tokens` helper, which runs a single fixed input, "Art History; Música.x y". That input has one semicolon, and it is followed by a space but not preceded by one. So the semicolon analyzers are never asked to trim whitespace before a separator, or to split a second segment that touches the semicolon directly. The dot also sits one character before a space, so "Música.x" and "y" blur punctuation with whitespace splitting. I'll change the input to "Art History; Música ;x.y". Now the middle segment has whitespace on both sides, and the last segment, "x.y", begins right after the semicolon.

Only the tests change, so the expected values have to match what the analyzers probably already do. The semicolon analyzers should give "art history|musica|x.y" and "Art History|Música|x.y". That pins down trimming around each separator, folding of case and accents in the insensitive variant, and the dot staying inside its token. The whitespace analyzers should keep the semicolon attached: "art|history;|musica|;x.y", plus the case-sensitive counterpart. CaseSensitiveAllTokenAnalyzer should return the whole string unchanged. Updating the shared input means I have to rewrite every assertion together.